The payment methods controller must accept events that carry no navigation parameters, because callers now sometimes have none to pass. Opening card details, whether from the privacy policy screen or from elsewhere, should hand the details screen an edit-card request for the selected card's id. Today it forwards the incoming event object itself.

Right now `handleEvent` takes a non-null `DomainNavigationParams`. It drops the event when there is no nav controller or graph. When it opens card details, it wraps the incoming `params` directly in `DomainNavigationParams.ShowCardDetails`. If the current destination is `R.id.private_information`, it navigates with `R.id.action_nav_show_privacy_policy_to_nav_payment_details`. Otherwise it goes straight to `R.id.nav_payment_details`. The `ManagePaymentMethodsCallbacks` contract is probably being widened so that callers can pass null, and `ShowCardDetails` probably now expects an `EditCard` rather than whatever event type reaches this branch. So I make the parameter nullable and build `DomainNavigationParams.EditCard(params.id)` in both navigation calls. I avoid passing the event through unchanged, so the details screen always gets the same shape of argument.

The `params.id` access only compiles if `params` is smart-cast to a non-null type with an `id` in this branch. I need to check that the dispatch earlier in the method handles null cleanly and does not fall into a branch that dereferences it. The interface declaration also needs the nullable parameter. Tests should cover both navigation paths and check that the bundle holds an edit-card request with the selected id. They should also check that a null event neither crashes nor navigates anywhere unexpected.